After a successful login, the app should open the main screen with its four bottom tabs: devices, alarms, functions and "my". Today the main screen's tab fragments are not built reliably. The main screen has to come up cleanly, because every later feature is reached from those tabs.

MainActivity builds its tab fragments lazily in mFragments. It creates DeviceFragment, AlarmFragment, FunctionFragment and MyFragment through a generic newInstance<T>() call. The comment above the list says that the insertion order decides which tab shows which screen. I don't want to rely on newInstance here; I still need to check where it resolves from and what it does. The base module's utils package already holds the shared helpers this activity uses, such as AppUtils and RouteUtils. So I'll import the fragment factory newFragment from there and call it for all four fragments. I'm not adding a local reflection helper, because that would duplicate what basemodule provides. The order stays exactly as it is, so each tab still maps to the same screen.

A test should drive the real start: SplashActivity, then login, then the main screen. It should check that the bottom navigation has four items and that the fourth is titled "我的". It should also check that a second start goes straight to MainActivity. MainActivity imports PgService and PgServiceInterface and probably binds to it, so the test harness needs to hand back PgService's binder on bind. Screens.follow also has to check the activity that started the next screen, not only the application.